When someone leaves the trailer screen for a moment and comes back, the embedded player's reports stop reaching the screen. A trailer that turns out to be unavailable or private then shows no explanation at all. After a pause and resume, the trailer screen should still react to its player's reports, such as showing "This trailer is unavailable or private." for an error.

The trailer page is loaded into a WebView with loadDataWithBaseURL. Its script reports back through the QTrailer JavaScript interface by calling event with a token embedded in the page, an event name and a code. On a fresh screen an error report with code 100 produces the "This trailer is unavailable or private." text next to the WebView. After pause and resume, those reports are probably dropped. My guess is that the pause path invalidates the token or detaches the listener, and resume does not restore it, while the page that was already loaded keeps sending the old token. I still need to confirm this in TrailerActivity. The fix should keep the loaded page's reports valid across a pause. Reloading the page on resume would be worse: it restarts the trailer and throws away where the user was.

The test in VodJobsTest pins this down. It sets up the activity with a video id, pauses it and resumes it. It then reads the token from the page data the WebView last loaded and calls the bridge's event method reflectively with that token, "error" and 100. After idling the main looper, since the report is handled on the main thread, it checks that the second child of the layout inside the content view is a TextView carrying the unavailable message. Reading the token from the live page means the test exercises the same token a real player would send.